The recommended-products list on the product page should always show each item's market price and shop price, formatted in the chosen currency. A missing or badly formed price string from the server should not break that row or crash the list.

In ProductRecommendAdapter, each row turns item.market_price and item.shop_price into doubles by calling NumberUtil.parse(...) and then .doubleValue() on the result. The value then goes to currencyManager.formatPrice(..., true). Chaining a call onto whatever parse returns is fragile. If parse probably returns null, or an unexpected Number, for an empty or malformed string, the adapter throws while binding and takes the whole recommendation strip with it. I still need to check what parse does on bad input.

I would rather have NumberUtil hand back a plain double with a defined fallback, through parseDouble, than add null checks in every adapter. That keeps the conversion rule in one place, and other adapters that use the same parse().doubleValue() pattern probably need the same switch. The strike-through on tv_market_price, the cutoff text and the discount-icon visibility stay as they are. A test should open a product and check that the recommendations list, rv_product_detail, shows the expected shop prices, such as "$24.50" and "$36.00", and that an empty price string does not crash.